The checkout thanks screen has three problems. First, each time it resumes, for example after the app is backgrounded and reopened, it logs the completed order and all of its items to analytics again, so one purchase is counted several times. Second, the order item tiles are sized with a spacing that is in dp and is never converted to pixels, so on dense screens the tiles come out too wide. Third, the charged total always shows whole dollars, so a total like $43.20 is displayed wrongly. A completed order should be logged exactly once, the tiles should fit the screen, and totals with cents should show their cents.

The resume path in this fragment takes the order from CheckoutApiHandler.getCompletedOrder(), stores it in mOrder for the loader callback, and calls Event.saveTransaction on every resume. The PRODUCT_OPTION_DETAILS loader then inflates one view per cart item and calls Event.saveItemInTransaction for each one. After one pass the loader is destroyed on purpose, so the next initLoader runs a fresh query. That means every resume repeats the whole transaction log, both the order and its items, even when the order is the same.

I don't want to stop destroying the loader. The item list still has to be rebuilt with a fresh query on each resume, because a reused loader would hand back its old cursor. So I keep the view rebuilding as it is and gate only the logging. On resume I compare the incoming order with mOrder by reference, on the assumption that the handler keeps returning the same object for the same completed order. That assumption needs a check. I only call saveTransaction when the order is new. For the items I keep a field, mLogTransaction, that I OR with the new-order result rather than assign. If a second resume with the same order comes before the loader has delivered, the pending log for the first resume is then not lost. The loader callback logs the items only while the flag is set and clears it after the loop, so the items are logged once per order. If the fragment instance is recreated, mOrder starts out null again and the order would probably be logged again. That case is worth keeping in mind.

The spacing comes from parsing the string form of R.dimen.half_standard_padding, for example "8.0dip" gives 8. That raw dp number is then mixed with a screen width that is in pixels, so at density 3 the gaps come out a third of their real size and the tiles get too wide. I keep the existing parsing and pass the number through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. This matches how the address and billing selection fragments now convert their margin and padding. Switching only this screen to a different resource API would leave the three grids computed in different ways.

For the total, the "$0" format drops cents. I pick the format from the amount charged: "$0.00" when Math.round of the amount times 100, modulo 100, is not zero, and "$0" otherwise. That keeps "$48" tidy and shows "$43.20" in full, the same rule the confirm screen uses. Rounding to hundredths first avoids floating-point noise such as 47.999999. I still need to confirm that getAmountCharged is never null for a completed order. The tax branch after this should keep its own handling.

A test should resume the fragment twice with the same completed order and assert that saveTransaction and each saveItemInTransaction fire exactly once. It should then supply a different order and assert that it is logged. It should check that at density 3 the spacing used in the width calculation is 24 px for an "8.0dip" value. It should also check that totals of 48 and 43.20 render as "$48" and "$43.20".